The opponent search filter works, but its names mislead. The adapter field holding the complete, unfiltered opponent list is called `filteredItems`, and the filter's local result array is just `fl`. Readers reasonably assume it filters an already-narrowed list. The names should say what they hold, with no change to search behavior.

In `performFiltering`, an empty or null constraint returns the adapter's `filteredItems` as-is. Any other constraint lowercases it, walks `filteredItems`, and collects each entry whose lowercased `username` starts with it into `fl`. The adapter assigns the same array to `filteredItems` in both its constructor and `setItems`, and never narrows it. `items` is what gets displayed, probably reassigned when results are published. So `filteredItems` is really the full source list, and the name invites a bug: someone might "fix" the filter to reset it, or think repeated searches compound.

I'll rename the field to `allItems` in the adapter, covering the declaration, constructor and `setItems`. Every read in the filter changes with it, and `fl` becomes `matches`. The field is package-private, so I still need to check for other readers in the package. Logic stays identical. A test should pin that narrowing from "ab" back to "a" still searches the whole list, and that an empty constraint returns the full list.